The tab navigator's data source methods have names that don't match what they produce. `createItemView` returns a tab title view, and `createHeaderView` returns the pager indicator. Rename them to say what they do, so adapters such as the tab indicator adapter are easier to read and implement correctly.

Today CommonNavigator lays out its titles by looping over the adapter's count and calling createItemView for each position. It skips nulls and adds the rest to titleContainer. It then calls createHeaderView and casts the result to IPagerIndicator, adding it to indicatorContainer when it is a View. "Header" is misleading, because the object is an indicator drawn under the tabs. "Create item" also hides that each item is a title. I'm renaming these to getTitleView and getIndicator.

The abstract data source declares these methods, and every implementation overrides them. The abstract data source needs the new names. So does TabIndicatorAdapter, which is Kotlin and overrides the indicator method. Other adapters still need a look.

Behaviour must not change. The null-title skip, the instanceof View check and the layout parameters stay as they are. A test should confirm the title count and the indicator placement are the same as before.